The editor's soundfont loading indicator should be driven by one plain rule: it is on exactly while the soundfont state's status is loading. Today it depends on an `isLoading()` helper on the state whose meaning is unclear, so nobody can tell when the flag turns on or off.

EditorFragment launches a collector on `viewLifecycleOwner.lifecycleScope` that watches `assetsViewModel.soundfontState`. On each emitted `GenericState` it sets `isSoundfontLoading.value` from `state.isLoading()`. That call is the weak point. It is unclear whether it resolves cleanly against `GenericState`, and unclear whether it means the same as "status is LOADING". Nearby files are also being moved from unclear names to explicit types. I'd rather the flag read the state's own `status` field than go through an indirect helper.

I'll compare `state.status == GenericStatus.LOADING` directly, which means importing `GenericStatus`. I could define my own `isLoading` extension instead, but that only adds one more helper to chase when the direct comparison is already clear. Every other status, including success and error, yields false, so a failed load also clears the indicator.

A test should check that a LOADING emission sets the flag to true. It should also check that a success or error emission after that resets it to false.